While recording, the decal tint that appears after a few seconds should swap the red and blue channels and keep green, so the artwork changes hue without losing detail. Turning the chronometer green must also keep the shadow radius the layout sets, which it may lose today.

The recorder screen starts with no color filter on the decal ImageView. After about 3500 ms it applies one and turns the chronometer text 0xFF00E676. The existing test only checks that some filter exists, so it says nothing about what the filter does. I suspect the current filter is a flat tint or lighting filter rather than a channel swap. The code that recolors the chronometer probably also resets its shadow, which would overwrite the radius from the layout. I would rather pin both down than only adjust the code.

I want the decal filter to be a ColorMatrixColorFilter. Red should come from blue, green should stay, and blue should come from red. So the test reads the matrix back and checks that entries 2, 6 and 10 are 1. That confirms the swap without tying the test to every other coefficient. For the chronometer, I assert a shadow radius of 2f and make the recoloring code change only the text color. The test needs imports for ColorMatrix and ColorMatrixColorFilter. I still need to check that Arrays is already imported in the test.